When an audio file at an http or https address is not yet cached, or a refresh is forced, the code that asked for it is told about the download in a form it cannot use. It should always receive the full local path of the cached file, or null if nothing was cached, so playback can start from the local copy.

In the audio lookup, when the URL is not cached or force is set, the caller's listener goes straight into the queued FileSpec. The download worker reports an Integer status code, so the caller gets a status where it expects a path. In the branch that deletes the stale cached file and re-queues, there is already a wrapper, but it is declared as a String listener. Since the worker passes an Integer, that wrapper probably fails when it is called. It also joins cacheFile to getFromCache(urlString) without a check, so a failed download gives a path ending in "null".

I want one Integer wrapper, cached, built before the branches and used by both queue calls, rather than patching each call on its own. It ignores the status and asks getFromCache again. It passes null if the entry is missing, otherwise cacheFile plus the entry. Tests should cover a fresh download, which should yield a path under cacheFile, a forced re-download, and a failed download, which should yield null rather than a status or a "null" path.